The unit-name helpers in this package, and the reactive helpers elsewhere in the app, refer to RxJava and Kotlin runtime types through short, unclear names such as `h.b.i0.o`, `j.f0.d.k_2` and a method called `a`. That makes the code hard to read and to check against library documentation. Callers and readers should see the real, descriptive library names instead.

Today `CollectUnitIds` implements `h.b.i0.o` and overrides a single method `a(Object)`, which casts its input to a list of `UserUnitAuthorities` and gathers the unit ids into a `LinkedHashSet`, keeping them in first-seen order. The null check goes through `k_2.b`. Those names carry no meaning. From how they are used, `o` plays the role of RxJava's `io.reactivex.functions.Function`, and `k_2.b` plays the role of Kotlin's `Intrinsics.checkParameterIsNotNull`. So I switch to the real imports and rename `a` to `apply`, since `apply` is the method `Function` declares. The set-building logic stays untouched.

This cannot be done in one file. `UnitsSynchronizer` passes `CollectUnitIds.INSTANCE` into the Observable chain, so it has to move to `Function`, `Consumer` and `Observable` in the same step. `AlwaysTrueOnError`, `SsidMapper`, `ErrorToTrue`, `MapToTrue` and the selected-unit mappers follow the same pattern and change with it. The service type becomes `UnitsService`, which probably also needs a look at its declaration. A test should check two things: that `apply` on `[3,1]` and `[1,5]` yields `{3,1,5}` in that order, and that a null list is still rejected.